The no-network dialog in the live player click handler loads its warning icon through an opaque helper, `i.a_2.a`, and nobody reading the code can tell what that call does. The icon lookup should use the standard, recognisable AndroidX drawable-loading API. That keeps the dialog readable and maintainable, in line with the rest of the codebase.

In the `LiveClickDispatcher` click path, the handler builds a cancelable `Dialog`, fetches `R.drawable.ic_warning` through `i.a_2.a(livePlayer1Activity, ...)`, and inflates `NoNetworkBinding` into it. The name says nothing. Going by its arguments (a context and a drawable resource id) and the returned `Drawable`, it is probably the AppCompat resource-compat drawable loader. Related code elsewhere is moving to the same kind of readable names: `ContextCompat.getDrawable`, `Timber.d`, `ActivityCompat.requestPermissions`.

I'll call `AppCompatResources.getDrawable` here, not `ContextCompat.getDrawable`. AppCompat's loader is the closest match for the helper's role, and it handles vector drawables on older API levels, which a warning icon may well be. I still need to check that `i.a_2` really wraps that call, so behaviour doesn't drift. The dialog setup and the `issueBinding` inflation around it stay as they are. A test should confirm the dialog still opens with the warning icon loaded and not null.